The error report built when a packet fails to process still refers to the old names for the packet's identifying number and for the location's x coordinate. Those members have been renamed across the project, so this code no longer lines up with them. The report should read the same values under their current names and keep its output unchanged.

The report string holds the three most recent packet identifiers, or -1 for an empty slot, separated by TextTags.separatorComma. It then adds the packet length and the player's world position, and finally dumps at most 50 payload bytes. It reads each identifier through handle.lastPacket.opcode and its two siblings. For the x term it uses location.localX plus GameHolder.manager.baseX[0]. I am aligning these with the renamed members: the packet's number is now id and LocationInfo's x field is now baseX. Registry, for example, already reads worldInfo.baseX where it used offsetX.

The multipliers, the null checks and the string layout stay the same. This is a rename only, not a change in meaning. The y term keeps location.localY, because only the x member moved; Registry likewise still pairs baseX with offsetY. I still need to confirm that every other reader of the packet field and of LocationInfo's x field uses the new names too, probably in files I am not touching here. A test should build a handle with one, two or three packets set and check the comma-separated prefix, including -1 for missing packets, and the computed x and y values.